Choosing "hide employer" or "restore employer" from the vacancy actions sheet sends a wish whose name claims it reloads the vacancy. The actor then quietly treats that wish as the hide-employer flow. The intent of these actions should be clear from the code, so the employer hide and restore path is not mistaken for a plain reload and broken later.

Today NorleTecActionsViewModel maps both NorleTecActionItem.HideEmployer and RestoreEmployer to ReloadVacancyWish after logging analytics with isHideEmployer true or false. In NorleTecActor, ReloadVacancyWish is routed to processHideEmployerWish. The behaviour is right, but the name lies. Its own doc comment says it is a payload-free singleton that names no vacancy to reload, and its only real job is the employer hide/restore flow. Anyone reading the view model or adding a genuine reload would be misled.

I'll rename the object to HideEmployerWish. It stays a payload-free VacancyBarAction. I'll update the imports and the `when` branches in both the view model and the actor, so the routing to processHideEmployerWish stays the same. Restore keeps sharing this wish, which probably works because processHideEmployerWish reads the current state to decide the direction; I should confirm that. I also need to search for any other references to the old name, including tests. A test should check that both HideEmployer and RestoreEmployer produce HideEmployerWish with the right analytics flag, and that the actor sends it to the hide-employer handler.